Running the Java backend traverser against an interface repository served out of process fails. Operations, attributes and extra methods come back from contents() over IIOP, and the visitor can't dispatch on them, so the stub and operations files for interfaces never get generated. Generation should work the same whether the repository is local or remote.

In JavaInterfaceTraverser, the loops over contents(dk_Operation, elab), contents(dk_Attribute, elab) and computeExtraMethods(bases) hard-cast each element to com.valrovio.vbroker.ir.Contained before calling visit(this). That works when the repository objects are local implementations. When contents() comes back over IIOP, though, the elements are probably generic CORBA references or stubs for the plain Contained interface, so the Java cast fails before visit is reached. Using ContainedHelper.narrow instead does the proper CORBA narrow, which works for both local objects and remote references.

The same kind of cast on idlNode in JavaBaseTraverser only reads comment(). A missing comment crosses IIOP as an empty string, not null, so that check also needs to skip empty strings, or an empty line gets printed into the javadoc. A test should run the agent, irep and JavaTraverser as separate processes, then check that nothing is printed and that M/_st_Hi.java contains the hello operation.